The home price cards format their numbers through a helper on the address-formatting class. Number formatting has nothing to do with addresses, and the card views cannot agree on a name: this card calls `formatNumber` on that class, while the sibling new-home and second-hand cards call `format`. I want every price card to use one plain number-formatting helper from the core package, not reach into an unrelated class. The text on screen must not change: prices with no decimals, month-over-month changes to one decimal, and the same sign handling.

Today `HomePriceView` fills the average-price text with `AddressFormatter.formatNumber(data.getPrice(), 0)`. The monthly comparison has three branches on `data.getMonthlyCompare()`. A positive value gets a red up arrow and a literal "+" in front of the formatted value. A negative value gets a green down arrow and relies on the formatter for its minus sign. Zero gets no arrow and the neutral color. Every branch scales the raw value by 0.01 and formats it to one decimal, so the comment's example of 256 shows as "+2.6". The sibling views `NewPriceView`, `SecondNoDealPriceView` and `SecondAndNewPriceView` do the same job through `AddressFormatter.format`.

The problem is where this lives, not what it computes. A number helper hangs off a class named for addresses, and it is reached under two different names. I will use a top-level `formatNumber` imported from `app.core` and call it directly from all of these views. A top-level function fits Kotlin callers better than a static on an unrelated object. It also gives the four price views one spelling, where the alternative was to standardise on one of the two existing names. I am not changing any surrounding logic. The arrow drawables, colors, padding from `ScreenUtils.dp2px(2f)`, the "+" prefix and the "月房价" label all stay as they are.

The edge cases are about keeping the output identical. `formatNumber` has to accept the same argument types the old calls passed. That means whatever `getPrice()` returns, plus the `Double` produced by multiplying by 0.01. It must round to the requested number of places the same way, and for a negative input it must still emit its own minus sign, because the negative branch adds no prefix. The zero branch should still produce a formatted zero, not an empty string. The trailing `.toString()` calls become redundant if the function already returns a String, but they are harmless, so I leave them. `SecondAndNewPriceView` passes `Math.abs` before formatting, so it does not depend on sign handling.

Other code has to move with this. Each price view swaps its import from `AddressFormatter` to `formatNumber`. Those sibling files also pick up `AppContext` from `app.context` rather than the old framework path. `BannerImageHolder` switches from `R$id.banner_image` to the ordinary `R.id.banner_image` reference. Any remaining callers of the old `AddressFormatter` helpers still need a look before deciding whether that class keeps them.

A test should fix the visible strings. A price formatted with zero decimals must give the same text as before. A compare of 256 must render as "+2.6" with the up arrow and red color. A negative compare must render with a single leading minus and no "+". Zero must show no arrow and the neutral color. A value that lands on a rounding boundary at one decimal would confirm the new function rounds the way the old helper did.